The aquarist content list item is written against member names of the FlexibleAdapter library that are unclear single letters (a base class `b.a_2`, methods `a`, `b` and `e`, an adapter field `f`, a holder base `b_2`). Nobody can tell what is overridden or called, and the code is tied to those names instead of the library's documented API. This item should subclass the library's normal item and view holder types and use their real binding, view-holder creation, layout and item-click members. Rows must still display, bind and report media clicks exactly as before, so the code becomes maintainable.

Right now `AquaristContentAdapter` extends `eu.davidea.flexibleadapter.b.a_2`. It overrides `a(...)` to bind, `b(...)` to create a holder, and `e()` to return the layout. The media click handler checks `adapter.f` and calls `f.b(position)`. The holder extends `eu.davidea.b.b_2`. From the bodies I can work out the roles: `a` casts the holder and calls `bindContent`, `b` forwards to `createViewHolder`, `e` returns `R.layout.item_aquarists_content_list`, and `f` is the adapter's item click listener. The names themselves say none of this. That makes the class hard to read, and it only compiles against a library surface with exactly those names.

I am moving the class onto the library's readable API. It extends `AbstractFlexibleItem`, and the holder extends `FlexibleViewHolder`. `a` becomes `bindViewHolder` and `e` becomes `getLayoutRes`. Every parameter typed `b_2` becomes `FlexibleAdapter`. The click path uses `mItemClickListener` and `onItemClick(position)`. I keep the null check so that a list with no listener still does nothing on a media tap.

Holder creation is the one real design decision. The class already has a public `createViewHolder(View, adapter)` that returns the concrete holder, and that name matches the library's factory method. If I only renamed `b` to `createViewHolder`, the class would have two methods with the same parameter list, which does not compile. So I delete the forwarding override. The existing method then becomes the override, through a covariant return of `AquaristContentViewHolder`. `ExpenseItem` made a different choice: there the factory is called `newViewHolder`, so a separate delegating `createViewHolder` makes sense. Here it would just be a duplicate. I should still check that the library's signature matches exactly, including the raw `FlexibleAdapter` type, so that this method really overrides and is not a silent overload.

A few things have to keep working. `bindViewHolder` casts to `AquaristContentViewHolder`, so that cast depends on the merged factory being the one the library calls. `bindContent` keeps setting `nameView` from `description` and clearing the reused media list first. I need to confirm that this library version exposes `mItemClickListener` as a field reachable from this package, and that `onItemClick` takes an int position. Its return type probably doesn't matter here. The same migration has to happen in `AquaristListAdapter`, `FreshwaterFishAdapter` (where the `ImageLoader` chain also moves to `with`/`load`/`applyDefaults`/`placeholder`/`into`) and `ExpenseItem`. Any other callers of the old letter names probably need a look too.

A test should pin several things down. `getLayoutRes` returns `item_aquarists_content_list`. `createViewHolder` gives back an `AquaristContentViewHolder`, and the library's own creation path reaches it. Binding puts `description` into `nameView`. A media click calls `onItemClick` with the bound position when a listener is set, and does nothing when the listener is null.